The cheats handler has fallen out of step with the code around it. Its field injector already expects the level progress manager for the unlocker, the cheat settings are reached through a shared instance, and the result handler's "complete everything" call and the helper that finds the Activity behind a view have moved or been renamed, so the handler no longer builds against them. Bring it back in line so every cheat code behaves as before. Also, when the cheat input loses focus, the hint field should close too, not only the input.

CheatsHandler receives a LevelManager, an unlocker, a ResultHandler, a PackProgressHandler and a ServerAddressHandler by field injection. Its key listener finds the hosting activity through getActivity, reads the text from the EditText, applies the code and then hides the hint field. Its focus listener only sets the view to GONE when focus is lost. applyCheatCode matches labels in order: the enable, disable and set-server labels by contains, then unlock-all, lock-all and complete-game by exact equality. Every one of these reads static-style members on CheatSettings.

The build breaks because the handler has drifted from its neighbours. ComponentFieldInjector's injectUnlocker already takes a LevelProgressManager and assigns it to instance.unlocker, so a field typed as Unlocker no longer matches. The injector is also growing a proper injectMembers and a create factory backed by Providers, which resolves the server address, level manager, pack progress, result handler and unlocker and passes each to its static setter. The setter names injectSettings and injectScoreStore are unclear for what they hold, but they assign the level manager and the result handler. CheatSettings is now reached through its instance, and the flag is isCheatsEnabled rather than cheatsEnabled. On ResultHandler the call I want is completeGame, and the activity lookup lives in the shared view-context helper, which the handler reaches as ViewContextUtilsKt.findActivity.

I keep the field name unlocker and only change its type. The injector writes instance.unlocker, so renaming the field would mean touching that file as well, and unlockFirstLevels and resetAll are still the calls I make on it. That is worth confirming on LevelProgressManager. Each CheatSettings access becomes CheatSettings.instance, in place, rather than caching the instance in a local. That keeps the when-branches simple and leaves the matching order alone, contains checks first and exact matches after. For completeGame I still pair it with packProgressHandler.completeAlmostAllPacks, and the message stays "Game almost completed". I should check that completeGame still stops short of finishing everything, or that wording becomes misleading.

The focus change is the one change in behaviour. Today, losing focus hides the view but leaves the hint state as it was. I want showHintField(false) called there as well, so the two ways out, Enter and focus loss, leave the same state. The Enter path hides the field, which probably takes focus away, so showHintField(false) may run twice in a row. I need to check that it is idempotent and does not toggle.

The set-server branch still cuts off the label plus one character with substring, and, as its comment says, this throws when nothing follows the label. The key listener still returns false when no activity is found, so default handling runs and the field stays on screen. I am not changing either of these, but the new helper has to return null in the same cases where getActivity did, so that the early return keeps working.

Tests should build CheatsHandler through ComponentFieldInjector.create with mocked providers and check that injectMembers fills all five fields, the unlocker above all. For each code they should check the right collaborator is called: unlockFirstLevels, resetAll, completeGame plus completeAlmostAllPacks, and the three ServerAddressHandler paths, with isCheatsEnabled flipped both ways. One test should check that a focus-lost event hides the view and closes the hint field. Another should check that a key event on a view with no activity returns false.